On the good search screen, a search that returns no hits shows the "没有搜索结果" toast. If the user then pulls up to load more, the screen should stay open and stable. Loading should finish with the list empty and a "No More Data" footer, instead of the screen breaking or closing. Today no test guards this behaviour.

The existing search tests drive the screen by typing "ガンダム" and firing IME_ACTION_SEARCH. They then wait until the result ids are empty and the "没有搜索结果" toast is visible. Nothing checks what happens if the user pulls up for more after that empty result. That path is risky: a load-more request for page two on an empty list could probably append bogus items, leave the refresh layout stuck in a loading state, or finish the activity. I want a regression test that pins the intended outcome down.

The test uses the searched helper with zero hits, then waits for the toast. It finds the SmartRefreshLayout by R.id.swipe_refresh_layout and calls autoLoadMore to simulate the pull. It then waits, advancing in steps of 50, until the layout's state is back to RefreshState.None and the footer text contains "No More Data". Finally it asserts that the ids are still empty and the screen is not finishing. Checking the layout state, not just the list contents, makes sure the load actually completed and did not hang. This needs the SmartRefreshLayout and RefreshState imports. If the test fails, the screen's load-more handling needs a look.